The login-info factories get the part type from the global account params through an accessor named only `a()`. That name says nothing about what it returns, and it no longer fits the renamed params API used elsewhere. The factories should read the part type through a descriptive accessor, and the value they store must stay the same.

Today both static factories in AccountLoginInfo fill the part type by calling `AccountGlobal.INSTANCE.getAccountParams().a()`. The comment states the intent: every factory-made instance takes the global value, not one from the caller. The other factories, in MobileLoginInfo and RetrieveInfo, use the same opaque call. The params object is moving to a BizInitParams type with clearer accessor names. The service phone is now read through `getBizServicePhone()`, for example. So `a()` should become `getPartType()`, and `setPartType` should still get the same value.

I'll keep it a pure rename at each call site. Caching the value or passing it in from the caller would go against the documented rule of reading the global at creation time. I still need to check that `getPartType()` returns what `a()` did, and that no other caller of `a()` is left. A test should check that each factory sets the part type to whatever the global params hold when the instance is created.